The record-play screen's broadcast receiver and its helper callbacks are hard to follow. They reach the activity through static helpers whose names do not say what they do (getHostActivity, toSongPath, onLocalSongFound, onSongSwitched, loadSingerInfoOffline, onSongInfoUpdated) or through numbered accessor names. The singer id field is named inconsistently with what it holds. Anyone changing download, song-switch, comment or follow behaviour has to trace each helper to learn its effect. Every call should say plainly what it does, and runtime behaviour should stay the same.

Today RecordPlayReceiver does several things to the activity through static helpers. To check whether the host is finishing it calls RecordPlayActivity.getHostActivity(activity).isFinishing(). To compare a download url against the current song it goes through toSongPath. After a song switch it calls onSongSwitched. When not logged in it calls loadSingerInfoOffline. After the song info changes it calls onSongInfoUpdated. Each name suggests a broad event handler. In practice each one probably does one small thing. The callbacks around the receiver are worse: they call RecordPlayActivity.access$4700, access$7100, access$9000 and similar, so the call site says nothing at all.

The cause is that the activity's private state and small operations are reached only through these wrappers. I want each call site to show its real effect. Where a wrapper only sets a field, I write the field directly. For example, the song switch and a sent comment both mark comments for reloading with activity.needsCommentLoad = true. The close button sets activity.backPressed = true. The layout runnable sets commentsLoaded. Where a wrapper does real work, I keep a static method and give it a name that describes it: completeStaticUrl for building the url to compare, showKtvDialog for offering the found local song, clearAttentionState for the logged-out branch, showLoginDialog, onCareAdded, onCareDeleted, onRelationLoaded, shareSong and onSingerInfoLoaded. onSongInfoUpdated becomes two explicit calls, setLatestPlayDisplay(true) and setDownloadDisplay(true). That makes it visible that both lists are re-read after the player records the new song. I add a short comment at the song-switch field write in the receiver so the reason for the flag stays next to it.

I could have kept the event-style wrappers and only renamed them. That would still hide one-line field writes behind a method, and readers would still jump away to learn that a "switched" event only sets a flag. Writing the flag in place is shorter and honest. For methods that touch several views or start dialogs, a static helper with a descriptive name is still the right shape. That is why I do not inline all of them.

The finishing check needs care. I replace getHostActivity(activity).isFinishing() with activity.isFinishing() on the assumption that the helper just returns the activity itself. I have to confirm that before relying on it, because otherwise the early return on line-entry and the guard around the LocalAccompInfo lookup in the DONE_ACTION branch would change meaning. The same holds for getHelper(). The lyric check moves from hasLyrics to isLyricLoaded, so I need to check that the player method really answers the same question. Otherwise the lyric layer would show or hide differently. The url equality and the progress >= 20 threshold stay as they are.

Other files follow. The field singerUid becomes singerId in the praise, view-home and comment-refresh code. The comment list's label setter gets the readable name setLastUpdatedLabel. SingerOpusListActivity.startLocalAccomp becomes an instance showKtvDialog in the adapter and the lyric download callback. PraiseCallback now uses createFlyAwayAnimation and attaches an AttentionAnimationListener in place of PraiseFlyAnimationListener. That one is a real listener swap, so I still need to check what the animation end does before and after. Further call sites across the project probably reference the old names and must be updated too.

A test should pin down the following. A broadcast arriving while the activity is finishing changes nothing. A progress update of 20 or more for the current song's url hides a visible loading bar, and below 20 it does not. DONE_USER_SONG and ERROR for the current url hide the bar. DONE_ACTION on a finishing activity skips the local lookup. A song switch sets needsCommentLoad. The logged-out path clears the attention state without a network call. Both lists refresh after song info arrives. The lyric layer becomes visible only when lyrics are loaded.